The plan tab cannot yet be reached from the in-progress plan list. When the user presses a card's start button, the adapter has no way to refer back to the tab that shows the list, so the plan cannot be opened from that tab. The list should recognise the plan tab as its host and open plans from there.

Right now PlanFragment extends BaseFragment<PlanViewModel> and implements only EventObserver. Its companion object is empty. PlanInProgressListAdapter receives only a list of PlanStatus items and a PlanClickListener, which gives it no clear handle on the tab that hosts the list, so the start button has nothing to open the plan from. I want the adapter to take that host from listener.host and keep it in a field. For that to mean something, PlanFragment has to present itself as a list host, so it will also implement PlanListFragment. I prefer this to passing the fragment in as a separate constructor argument, because every place that builds the adapter already supplies a listener.

The tab also needs its helper steps reachable without an instance. The companion object will expose an AppMiscHelper(0) as a @JvmField named miscHelper. I still need to check what PlanListFragment requires and that PlanFragment satisfies all of it. I also need to check that listener.host really resolves to the fragment for every place that creates the adapter. Because host is nullable, the start button must do nothing when host is null rather than crash. A test should confirm that an adapter created from the plan tab's listener reports that tab as its host, and that pressing start opens the plan from the tab.